The record settings model has fallen out of step with the reworked camera parameter API. The settings request class now lives in a different package, and the HDR, SDR 10-bit and record-size parameters have renamed accessors and a different way of registering listeners. As it stands the model no longer builds. It needs to compile against the current API and behave exactly as before:
- the same frame-rate choice,
- the same HDR and SDR 10-bit reactions,
- the same list of offered colour spaces.

Recording settings are at stake, so nothing may regress.

Right now the model imports the request builder from its old analysis package. In its constructor it subscribes to HDR and SDR 10-bit changes through observe on getRecordHdr() and getRecordSdr10(). currentFps reads getFrameRate and getCaptureRate from the record size, and both the HDR value calculation and the colour-space list ask getRecordHdr() for supportedSet(). The camera set now hands back a FrameRateControl for HDR and a ControlBase<Integer> for SDR 10-bit. Those types offer addListener and getTypes, not observe and supportedSet. The record size object probably exposes getFps and getCapture in place of the old names. So the cause is purely an API rename and move. Nothing in the model's own logic is wrong.

I'll keep the fix to matching names and leave the logic alone. I won't add adapter shims on the new types to keep the old names alive. Other callers such as AeParam, ManualFocusController and the white balance controller are already moving to the new builder and getter names. Keeping aliases would just preserve two vocabularies. The guards must survive unchanged:
- in currentFps, the int cast of the larger of the two rates;
- the null and size checks on the HDR type set (size() != 0 in one place, size() > 0 in the other);
- the blacklist check before adding SDR 10-bit.

One thing still needs a look. Does addListener deliver the current value at registration the way observe may have? If not, onHdrChanged and onSdr10Changed could miss an initial state. It is also worth confirming that getTypes returns the same HDR integers supportedSet did.

Tests should pin down three things. First, that frame rate 30 with capture rate 60 still yields 60 from currentFps. Second, that HDR appears among the colour spaces only when the type set is non-empty. Third, that changing the HDR or SDR 10-bit parameter still reaches the model's handlers.